Two AI tests, the VIP membership test and the share-AI-VIP test, each build the main screen themselves, start it on tab position 0, tap the My tab and look up the My fragment, in identical copied code. Both should reach the My tab through one shared step in the common AI test base, so the setup is written once and cannot drift between tests.

Right now shareIsStoredOnce in AiShareTest builds MainActivity with Robolectric, passing an Intent whose "tabPostion" extra is 0. It then taps rlMy and calls Host.fragment to get the MyFragment. frenchMembershipIsFrenchAlone in AiVipTest carries the same four lines. AiTest, which both extend, already has a helper that builds MainActivity, taps rlFm and returns AiHomeFragment. So the obvious fix is a sibling helper on AiTest that returns the MyFragment, rather than a general helper that takes a tab id and a fragment class. The two callers only ever want My, and a named helper reads better in the tests.

The helper should do exactly what the inline code did, including keeping the "tabPostion" extra spelled as the activity expects it. Each test still runs its own Host.waitUntil for its particular row, rl_share_aivip or ll_MyVip, before tapping, so that stays with the callers. AiTest has to import MyFragment. Afterwards the Intent, MainActivity and Robolectric imports are unused in both tests and should go; AiShareTest still uses MyFragment, so it keeps that import. The existing tests are the check: they should pass unchanged in behaviour.